The payment method collector no longer builds, because the view model's mapping from a payment method to its mapped provider is now declared as an extension on the payment method, scoped to the view model. The collector must compile again, with unchanged provider handling.

Right now the collector walks `value.paymentMethod` and passes each entry to `viewModel.toPaymentMethodMapped(it)`. It then posts an `Event` on `_onEnabledEvent` for Payzone, Peach, Stripe and the other mapped providers. That call form no longer matches, because the mapping is now a member extension of `EPayModeViewModel` whose receiver is the payment method. I could add a plain wrapper on the view model that takes the method as an argument. That would bring back the old shape the surrounding refactor is removing, so I'll call it inside `with(viewModel) { it.toPaymentMethodMapped() }` instead. This matches the `with(viewModel) { session.selectedMethodIsDeleted(...) }` form in the delete-card collector.

Only the dispatch expression changes. The `when` branches and the events they post stay as they are, unmapped methods still fall through and are ignored, and repeated providers still post again. A test should check that each mapped provider posts its specific `OneShot` event and that unmapped entries post nothing.